A resume record saved in the user resume Realm does not come back reliably: building the stored Realm object for ResumeProcedureData goes wrong, so a write followed by a read and copy does not return what was written. Saved and reloaded resume data must match exactly.

ResumeProcedureData is an open RealmObject with a no-argument constructor. It implements the generated proxy interface, keeps private fields with default values such as lastVisitedStepOrderWithinPhaseField at -1, and exposes public properties that delegate to the realmGet$ accessors. When Realm builds a managed instance, the object is probably a RealmObjectProxy subclass. My reading is that its Realm context is missing while the base class initializes its fields, so those early steps act on an object that is not tied to its Realm yet.

The smallest fix is an init block in the base class: when `this` is a RealmObjectProxy, call realm$injectObjectContext so the proxy takes its context while it is built. Plain unmanaged instances are not proxies, so the check leaves them alone. The block has to sit after the private field initializers. Adding guards to each accessor would spread the fix across every property. A test should write a record to the user resume configuration, read it back with copyFromRealm and compare it with the original. It should also confirm that the configuration holds only ResumeProcedureData.